When an album's owner opens their own album on its own, with no event group attached, and deletes one of its sub-albums from the sub-album drawer, the delete question still offers to move the photos elsewhere. Choosing that option crashes the app, because there is no group to move the photos into. The question should only offer moving photos when a target group exists. Otherwise it should offer just deleting the photos or cancelling. This matters because owners browsing a standalone album can currently crash the app with one tap.

Right now `SubAlbumsDrawerViewFragment.requestDeleteSubAlbum` always builds the dialog with a fixed list of three actions. The positive "move photos" action is always in it. When the user picks that action, the result handler starts `MovePhotosViewActivity` with `albumMembershipGroupId!!` and `albumMembershipId!!`. The existing comment there already admits the `!!` throws when the drawer was opened without membership ids. An album opened from the free album browser has no event group, so the crash is easy to reach.

I could handle the null in the result handler, perhaps with a toast or by ignoring the tap. But offering an action that can never work is worse than hiding it. So I'll build the action list with `listOfNotNull` and attach `takeIf { albumMembershipGroupId != null }` to the move action. The "delete photos" and neutral actions stay as they are.

The membership id itself seems optional for the move screen. I'll drop its `!!` and pass `albumMembershipId` through nullable. That needs a check that `MovePhotosViewActivity.createIntent` accepts a null there, and probably a signature change. The group id keeps its `!!`, which is now guarded by the dialog, and I'll reword the comment to say so.

The edge case is the dialog with only the negative and neutral buttons. It should still render sensibly, and the handler's positive branch simply never fires.

For the test in `DeletePhotosTest`, I'll create an album event with a "Dinner" `AlbumPhotoGroup`. Then I'll log in as the owner and launch `FreeAlbumPhotoSetBrowserViewActivity` directly for the album. The test opens the "choose sub album" drawer, taps the options of the sub-album, and taps delete. It then asserts that the question dialog, identified by its "delete photos" button, does not contain the "move photos" text. For that I'll reuse the dialog helpers in `SocialSteps` to tap, find and read the dialog text. What the test should pin down is that the option is absent, not just that nothing crashes.